The host list adapter extends and overrides support-library types and methods under unclear short names such as bk, ch and a(). It should use the documented RecyclerView adapter API so the host list stays readable, maintainable and in step with the rest of the app.

Today HostListAdapter extends bk and overrides three methods, all named a, that return the entry count, create a holder, and bind a holder by casting it to HostViewHolder. Nothing in the class explains these names, and the @Override annotations only hold while the library exposes those exact members. I'll switch the superclass to RecyclerView.Adapter. The overrides become getItemCount, onCreateViewHolder returning a ViewHolder, and onBindViewHolder taking one. The bodies stay the same and keep delegating to createHolder and bindHolder.

The cast in binding only works if HostViewHolder extends RecyclerView.ViewHolder, so that class moves off ch. The fragment, which holds the layout manager and touch listener, and SearchTouchListener need the same renaming. So do the Fragment lifecycle and getActivity calls in the other fragments. A test should check that the item count follows later additions to the shared list, since the list is kept and not copied, and that created holders bind without a ClassCastException.